The web-view fragment that hosts the RWD pages is hard to read. Many parameters and locals have meaningless names such as str, str2, str3, i, i2, z, z2, webView2 and fragment2. Examples are the login and logout callbacks, the browse-history methods, the keyboard-shift handler and the error-message helper. Anyone changing this code has to trace callers to learn whether a string is a back URL, a message or a button label. I want every such name to say what it holds, and the doc comments that refer to them to match. Behaviour must not change at all.

Today the fragment works, but its signatures say almost nothing. One example is onKeyboardStateChanged(boolean z, int i, int i2). Its comment has to explain the shift math in terms of "i" and "i2", and only the arithmetic shows that i is the display height and i2 the keyboard height. The three-string gotoStopAlertMsg is worse. It passes str, str2 and str3 straight into showErrorMessage, where they turn out to be the message text, the button text and the URL the button loads. The BrowseHistory methods take a bare str that is always a URL. The login callbacks take a str that is the URL to return to after login.

The need is purely readability. I want to name each parameter after its role. The values and the order in which they are used have to stay exactly as they are. URL-carrying strings become url, and return targets become backUrl. That covers showLoginAndDirect2BackUrl, onLoginCompleted, onFbLoginCompleted, gotoLogout and gotoRefreshTicket. The error helper gets msg, buttonMsg and url. The keyboard handler gets visible, displayHeight and keyboardHeight. For the WebView callbacks I use view, errorCode, description, failingUrl and favicon. onCreateWindow gets isDialog and isUserGesture, and the dialog key listener gets keyCode. onLoginFailed's flag becomes toMainPage, since true sends the presenter to RwdAct.HOME. Locals get the same treatment: editText and editText2 become accountInput and passwordInput, and the string read from requestFocusNodeHref becomes url.

One spot changes slightly more than a name. showLoginAndDirect2BackUrl copies str into a final local s so the anonymous confirm listener can capture it. Once the parameter is called backUrl and is never reassigned, it is effectively final. The listener and initFacebookLogin can then use it directly, so s goes away. I prefer that to keeping a redundant alias with a new name. I need to confirm that nothing else in the method assigns to the parameter, and the lines between the switch and the inflate show it does not.

Shadowing needs care. setFragment(Fragment fragment2) becomes setFragment(Fragment fragment), which is fine because the body already writes this.fragment. The WebView callbacks use this.webView for the field, so calling the parameter view avoids confusing it with that field. Inside onCreateWindow the parameter is already named webView, and I leave it that way. In onConfirmClick the inner Dialog parameter stays dialog, and the code keeps calling dialog.cancel() on that parameter, not on the field. In onPageStarted, url is passed to onUrlLoaded or pushUrl exactly as before.

Doc comments follow the names. The onUrlLoaded comment now says url. The onFbLoginCompleted inline comment says backUrl and wraps to stay within the line width. The keyboard example is restated with displayHeight=2000 and keyboardHeight=800, and keeps the same thresholds and results. No other files change. Interface methods such as onPageStarted and onReceivedError are overrides, and Java does not bind parameter names across an override, so their declaring interfaces need no edits. The static helpers setAccount, setPassword and pushUrl keep their signatures apart from parameter names, so callers still compile.

Existing behaviour tests are the right check; nothing new is needed beyond confirming that they pass unchanged. The cases worth pinning are these. BrowseHistory.onUrlLoaded must ignore a URL that differs only in case, and must record nothing when the current host is null. onKeyboardStateChanged must still produce setY(-400) and about -615.4 for the documented touch positions. Login confirmation must still forward the same back URL to startLogin and initFacebookLogin.